StatementAdapter's null checks and string comparisons go through a helper class, `b6.j_2`, whose short methods (`f`, `g`, `b`, `e`, `m`, `a`) say nothing about what they do. Anyone reading the calendar, alert, image or statement binding code has to look up each call to learn whether it checks a parameter, checks a returned value, throws, or compares strings. The same calls appear across other fragments and callbacks. These checks should use the standard, self-describing Kotlin runtime calls instead, with no change in behaviour, so the adapter can be read and reviewed without that lookup.

Today every null check in StatementAdapter calls into `b6.j_2`. The four constructors check `modelList`, `okHttpClient`, `itemList`, `colorAPI`, `children` and `onAlertInteract` with `j_2.f`. The calendar branch of the bind code uses `j_2.b` on the item view and contexts, and `j_2.g` on `textView` and `onSelection`. It uses `j_2.m()` followed by `throw null` when `selectionRange.start`, `selectionRange.end` or a looked-up drawable is null. The alert branch picks the tagline colour with `j_2.a(str, "Resolved")` and `j_2.a(str, "Received by Tordevan")`, and the statement row uses `j_2.e` on `getRoot(...)`. Why the class is named `j_2` is unclear, and the names give no hint of what each method does.

From the argument patterns I read them this way. `f` and `g` take a parameter and its name, so they are parameter null checks. `b` and `e` take an expression result and a label like "holder.itemView" or "getRoot(...)", so they check returned values. `m` throws a NullPointerException. `a` is a null-tolerant equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Two `j_2` names map to one runtime call in each pair, so the `f`/`g` and `b`/`e` pairs probably differed only in which exception type they throw. I should confirm that in `j_2` before treating them as interchangeable. The plan is to call Intrinsics directly, import it, and drop the `b6.j_2` import from this file.

I could instead rename the methods inside `j_2` and keep the indirection. That would still leave a private wrapper around functions the Kotlin runtime already provides under well-known names, and the other files using `j_2` would need the same renames. Calling Intrinsics directly is the more legible choice. The same mapping applies in CpaRootCallback, ImageFragment and ExposureFragment. There `j_2.c` becomes `checkNotNull`, `j_2.n("okHttpClient")` becomes `throwUninitializedPropertyAccessException`, and `b6.v_2.a(...)` becomes `Reflection.getOrCreateKotlinClass`. I need to sweep the rest of the project for remaining `b6.j_2` and `b6.v_2` uses before deciding whether those classes can go.

Several details must hold. After each `throwNpe()` the explicit `throw null` stays, because the compiler does not know the call never returns and the flow analysis needs it. The tagline colour must still come from exact, case-sensitive matches, with any other text falling to the third colour. `areEqual` handles a null tagline without throwing, and I am assuming `j_2.a` did the same, which I should check. The `"<this>"` check on `weekday.name()` and the following "Char sequence is empty." guard keep their order. Label strings such as "holder.itemView", "context" and "getRoot(...)" stay as they are, so any failure messages still point at the same expressions.

Nothing else in the adapter changes. The colour resource ids, the drawable ids, the visibility rules and the `PdfImageLoader.loadSecurePdf` call all stay the same, and so does the `F6.v_2` import. The one import change worth watching is that Intrinsics needs to be on the classpath, which it is wherever Kotlin code is compiled.

Tests should pin behaviour that must not move. Each constructor should still throw when its required list is null, and the exception type should be checked against what `j_2` threw before. The tagline colour should be checked for "Resolved", "Received by Tordevan", another string and a null tagline. A selected calendar range with a missing start or end should still fail with a NullPointerException rather than binding silently. Statement rows should bind unchanged.